Three tests in TimeSpinnerTest each start with the same three lines. They build a Robolectric Activity, construct a TimeSpinner with the base theme, and set the start and end minutes. That noise hides what each test is actually checking, which is only the time range it uses. It also means any change to how a spinner gets built has to be made in three places. The tests should read as the range under test followed by what is asserted, with the shared setup written once. No behaviour should change.

Right now endTimeCanBeSelectedAgainAfterTheDialogWasShownBefore, aStartOffTheFullHourIsShownAsGiven and aBreakPickedFromTheBreakMenuShowsTheBreakScreen each repeat the same setup. Each one calls Robolectric.buildActivity(Activity.class).setup().get(), passes the activity to new TimeSpinner(activity, null, R.style.TimeSpinnerThemeBase), and then calls setTimesInMinutes. Only the arguments differ: 480/600, 483/600 and 480/720. After that, none of the three touches the activity variable again. They work through spinner.show(), dismiss() and spinner.screen. So the activity can stay an anonymous argument and doesn't need to be a local.

I'll pull this into a private static helper that takes start and end minutes and returns the configured spinner. Then each test opens with a single line that names the range. I'm choosing a helper over a @Before field because the range differs per test, and a shared fixture would still need a per-test setTimesInMinutes call. It would also build an activity even for tests that might not want one. A helper with parameters keeps each test's input visible at the top of the test. This is the same tidying being done elsewhere: InboxSyncHandlersTest gets a queuedAnswer() helper, and the editor activities now share outboxItemQueued instead of each keeping its own copy.

There are a few edge cases to check. Each test must still get a fresh activity and a fresh spinner, so the helper builds a new activity on every call rather than caching one. The order of operations inside the helper stays the same: construct, then set the times, then return, so show() still runs afterward in the test. No assertion changes. The break test keeps its PopupMenu and ShadowPopupMenu flow and its expected "10:00" and "00:30" values. The test to pin down is simply that all three still pass unchanged. Any other tests in this class that build a spinner the same way probably should use the helper too, and I'll check for them.